On the info wall, the text buttons on the white cards (the about card's button and the footer's privacy, disclaimer and licences buttons) do not read in the app's primary colour. They should use the primary colour so they stand out and stay legible on white.

The info wall test already builds the cards and checks their pages and texts. It never looks at how the text buttons are coloured, so the buttons can drift to a colour that does not read on the white card and nothing catches it. Other screens seem to be getting the same treatment: news list buttons, the passcode keys and the history card's chosen and unchosen buttons. So the real fix is probably in the styles or layouts, and those still need a look. Here I only pin the result.

The test should take the about card's button plus the footer's buttonPrivacy, buttonDisclaimer and buttonLicenses. It casts each to TextView and compares getCurrentTextColor with colorPrimary, resolved through the card's context so themed lookup matches. Checking the current text colour, not a style attribute, catches overrides anywhere along the theme chain.